The entry-creation flow decides how it behaves by comparing the create mode against bare integers: 32 for moving an existing appointment, 12 for retry, 33 for starting from a service, and 22 for starting from a worker. These magic numbers appear in the schedule slider, the entry container, the summary screen, the entries list and the step factory. None of them says what it means, and a typo would pass unnoticed. The comparisons should refer to the modes by meaningful names from one shared place, so the code is readable and the values cannot drift apart. Behaviour must not change.

In the schedule slider fragment, the literal 32 is compared against context?.createMode in several places. It sets the move flag passed to WorkerScheduleAdapter. It sends a time selection to showConfirmDialog instead of the cancel-then-reserve path. It excludes move mode from the "same worker, same timeBegin, just call nextStep" shortcut and from cancelling an existing record. It hides the date view, and it sets the last argument of SimpleDatesRequest. The same literal shows up in CreateEntryContainer, SuperEntrySummary, AbsEntries and the StepFactory switch, next to 12, 33 and 22. Nothing ties these numbers to one definition, so each reader has to work out that 32 means "move".

I plan to reference named constants on EntryActivity: MOVE_MODE, RETRY_MODE, FROM_SERVICE and FROM_WORKER. That activity is the one that receives the "create_mode" extra, and AbsEntries already builds its intent with this mode. A separate enum or sealed class would read better, but it would change the extra's type and the int that StepFactory switches on. StepFactory is Java and uses these values as switch case labels. So the constants must be compile-time ints: const val in the Kotlin companion (or static final on the Java side). A plain val would not compile there. I still need to confirm that EntryActivity already declares them with exactly these values, or add them.

Every replacement has to keep its numeric value exactly. MOVE_MODE must be 32, RETRY_MODE 12, FROM_SERVICE 33 and FROM_WORKER 22. The fallback `createMode ?: 33` in the container becomes FROM_SERVICE. The null-context cases keep working as before, because `null == MOVE_MODE` is still false. The negated forms, such as `!(context?.createMode == MOVE_MODE)`, keep their meaning. The adapter is built lazily, so it still captures the mode on first access. Some comments still say "mode 32" in places such as CreateEntryContainer's setupID. Others refer to cases by number, like "cases 0 and 33" in StepFactory. I'll update where it's cheap, but these are only comments.

Because nothing should behave differently, tests should pin down the mapping itself. MOVE_MODE should produce MoveSequence from StepFactory, RETRY_MODE should produce RetrySequence, and FROM_SERVICE should produce an EmptyServiceSequence or EmptySeveralServiceSequence depending on the service count. The constant values should also be asserted against 32, 12, 33 and 22, so that intents sent by older callers with raw ints still route the same way. A quick manual run of the move flow should confirm the confirm dialog, the hidden date and the "move" button text.